On the features settings page, long-pressing the hidden apps row does nothing useful. It fails with "No target written for features row 0", so users cannot choose which apps to hide from here. The row should open an app selection screen under the hidden apps category, where any installed app can be picked. That way hiding apps works from this page as it does elsewhere.

Today OpenScreenAction.onLongClick handles only kind 1, the notifications dialog. Any other kind, including 0 for the hidden apps row, throws IllegalStateException. The class comment says as much, noting that row 0 has no target. The sibling LaunchAction is getting the same treatment for its music apps row. So I am building a shared app selection screen that takes a FeedList, a title and summary, and a predicate that chooses which apps to suggest first. I open it for kind 0 with BatchStore.blacklist, R.string.category_blacklist and R.string.pref_hide_apps_summary. Reusing that screen is better than writing a separate hidden-apps dialog, because both rows then look and behave the same.

Hidden apps have no natural candidates, so the predicate is app -> false and nothing gets suggested. Unlike the music row there is no Pro check. The kind 0 branch must come before the kind != 1 guard, and the class comment needs updating. A test should check that a long press on kind 0 opens the picker bound to the blacklist and returns true, and that kinds other than 0 and 1 still throw.